The shared helper class imported from kotlin.reflect is called p_2, and that name says nothing about what it holds. Its methods are used all over the fragments, dialogs and views. The class should get a descriptive name so that call sites are easier to read and search, and behaviour must stay exactly the same.

In YihaiRoomLiveListFragment, refreshData calls p_2.m0(mContext). When that returns false, it stops the swipe-refresh spinner and returns without making a request. Other call sites use m0 the same way, as a connectivity gate. They also call G(context, float) to get pixel sizes for rounded corners and page margins, Q() to get the rules webview URL, and D0 to parse a stored RoomBean. With the name p_2, none of these callers show what the class is for. I am renaming the class itself to AppHelpers and keeping every method name and signature. That keeps the change mechanical and avoids renaming m0, G, Q or D0 at the same time, which would widen the risk.

Every import and call site has to move together, in both Java and Kotlin files, or the build breaks. That includes comments that mention p_2.m0. I still need to check the call sites I haven't touched for leftover references. There is no new behaviour to test. A successful build, plus a check that refreshData still stops the spinner when m0 returns false, is enough.